The trigger API is misleading. The method that links a trigger to profiles is called as if it unlinked fences, and the time, power, Wi-Fi and Bluetooth confirm listeners store a profile id under the name "time". This invites misuse. The names should describe what the code actually does.

Today TimeConfirmListener receives a long named time, but it is really the profile id that reaches the edit flow. On confirm it saves the trigger, then calls trigger.unlinkFences(context, new long[]{time}). Despite that name, the base Trigger method calls Database.linkTriggerToProfiles, which links the trigger to those profiles, and a comment in Trigger admits as much. The behaviour is correct and the names are wrong. So I rename rather than restructure. Trigger gets linkToProfiles with varargs profileIds. The listener field and constructor parameter become profileId, and the call passes profileId directly, since varargs makes the explicit array unnecessary.

The rename touches every caller: the Power, Wifi and Bluetooth click listeners, BluetoothLoadTask, MapActivity, and the edit overrides whose fenceId/id parameter is really a profile id. There are probably others too. The existing tests, TimeTriggerAlarmTest and TriggerEventsTest, only need the call renamed. They should still show that after a save and link, firing an event activates the linked profiles.